Several Robolectric view-model test classes each carry their own private copy of the same "spin the main looper and re-read until a condition holds" helper. The copies are identical and drift-prone, and each test file pulls in Looper, shadowOf and fail just for it. I want one shared polling helper that all these tests use, so the waiting logic lives in one place.

In FlightSelectorViewModelTest and its sibling tests, a private await(read, until) idles the main looper, reads a value, and returns it once until accepts it. Otherwise it sleeps 10 ms, tries up to 1500 times, and then fails with "value never arrived". On failure it calls read() one more time for the message, so the value reported is a fresh read rather than the one that was actually checked. I am moving this into a top-level await in the test host package, next to AndroidKeyStoreStandIn. Each test then imports it and drops its own Looper, fail and shadowOf imports, and call sites stay the same. I am not using a base class, because the tests already differ in setup and a plain function is the least intrusive option.

The shared version keeps the last value it read in a variable and reports that one, so it no longer reads again after the loop ends. The signature and the 1500 × 10 ms bound stay unchanged. Other test files with the same copy need the same edit. Every caller compiling and passing unchanged is the check I need.